The Javadoc comments on the MiotScene entity class, and on its sibling entity classes, refer to identifiers that do not exist in the code, such as a_2.b, data.w and b(). Readers cannot tell what the comments mean. The comments should name the real API they describe, Optional.EMPTY, has and isPresent(), so that they match the code they sit on.

The comments on the name field, on read and on write in MiotScene describe the behaviour correctly, but they name it through identifiers that are unclear: a_2.b, data.w and b(). The code right beside them uses Optional.EMPTY as the initialiser. The comments speak of a presence check on the JSON node and of an isPresent-style check before writing, so a_2.b plainly means Optional.EMPTY, w means JsonNode.has, and b() means isPresent(). In sibling files, r_2 likewise stands for ObjectNode, and k() stands for createObjectNode(). Since nothing in the code uses those names, the fix is to change only the comment text. Code and behaviour stay as they are.

The same wording runs through many entity classes, among them MiotSceneMessage, TimeMode, LensSetting, Font, Airer, OpenIntent, Security and Fridge, and probably others. I'll apply the same mapping to all of them so the Javadoc reads consistently. Because only comments change, there is nothing for a test to pin down. A project-wide search for the leftover names afterwards is the useful check.